The flight search result handling in FlightDataTask passes raw integers to Android APIs: 8 to setVisibility, and 1 to requestWindowFeature for the no-flight dialog. Comments are needed to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is for these calls to use the framework's named constants, with no change in behaviour. The comments should keep only the reasoning that the names themselves don't convey.

When the flight list is non-empty, FlightDataTask hides txtNoMessage with setVisibility(8), sets a ResultsAdapter on recyclerFlightStatus, and returns. Otherwise it reuses loadingDialog as the no-flight message. It calls requestWindowFeature(1), then setContentView with no_flight_dialog, then sets a ColorDrawable(0) background. The comments exist mostly to say that 8 means View.GONE and 1 means FEATURE_NO_TITLE. I'll switch to View.GONE and Window.FEATURE_NO_TITLE. View is already imported; Window needs a new import. I'll trim the comments so they keep only what still matters: requestWindowFeature must come before setContentView, and ColorDrawable(0) is fully transparent. I'm leaving ColorDrawable(0) as it is, since the comment already explains it and the related listener code treats it the same way.

The constants have the same values as the literals, so behaviour stays identical. The call order matters and must not move: requestWindowFeature before setContentView, or the window rejects the feature. The same cleanup is going on in HistoryClickListener, VisibilityUpdater and the activities, so this file should match them. A test should check two things. First, a non-empty result leaves txtNoMessage GONE and shows no dialog. Second, an empty result shows the title-less no_flight_dialog without throwing.